In the oscilloscope, when I start a delta measurement, pick only its first point on the main ATWD graph, and then press recenter instead, clicking the single-peak graph does not recenter it. The graph's time range stays where it was, and the program still seems to think a process is running. Abandoning a half-finished delta and switching to recenter should just work: the next click on the single-peak graph should recenter it and leave no process marked as running.

In SinglePeakWindow's mouse click handler, the branch that sets the center (it stores the click point in GraphFrame.center when GraphFrame.centerSelected is false) is an else-if chained to the branch before it. So it only runs when that earlier condition fails. That earlier branch is probably keyed on state that an unfinished delta leaves set, such as UI.processRunning or UI.firstPointSelected. After a delta that has its first point but no second, followed by recenter, the click probably goes to the earlier branch and never reaches the center-setting code. The time range never moves.

The smallest fix is to make the center check a standalone if, so it is tested on every click whatever the earlier branch did. I prefer this to making the recenter button reset the delta state. The handler's own comment says that when the center has not been selected, the click sets it, and that should hold on its own terms. I still need to check that a click which legitimately goes through the earlier branch, with centerSelected false, does not now also set the center in a way that breaks the plain recenter flow or the delta flow. I also need to confirm that recenter actually sets centerSelected to false, and that the recenter path ends with processRunning cleared.

The test should run the real flow. Load a one-hit run, display it until the end-of-input notice appears, then open the single-peak window. Press delta and send one synthetic click to UI.atwd0Ch0's graph, then press recenter. Read the begin of the single-peak graph's time range, then click that graph. It should assert that UI.processRunning is false and that the begin value has changed. Because UI holds static state, the test must reset processRunning, frameSelected and firstPointSelected, and clear OscilloscopeMain.readers, in a finally block.